Several comments in the transaction password fragment point readers to specific line numbers ("line 49", "line 62"). Those numbers drift whenever the file is edited, and then they mislead anyone tracing how PaymentData and the PIN flow through. The comments should stay accurate however the file changes.

Three comments in TransactionPasswordFragment explain the PIN flow by line number. The onTextComplete listener's comment says the PaymentData reference was assigned to the view model at "line 49". The comment before btnDoTransaction.performClick says the button may have been left disabled at "line 62". The SALE branch explains that it reassigns transactionViewModel.paymentData because the reference "may have changed since line 49". Line numbers are fragile. Adding or removing a single line above those points makes them point somewhere unrelated, and I can't tell from the comments alone whether they're already stale.

I'll replace each line number with the thing it actually means. The assignment happens in initUIComponents, and the enabled/disabled state comes from the password check that triggerIsValidPassword starts. I could have just updated the numbers, but they would drift again. Naming the method and the behaviour survives edits. This is a comment-only change, so runtime behaviour stays the same and nothing new needs a test. I should still confirm that initUIComponents really is where the view model gets its paymentData.